MultiSpringEndListener and its neighbouring utility classes refer to Kotlin runtime types and null-check helpers through short, meaningless names such as kg.l and lg.m_2. This makes the code hard to read and maintain. They should use the real, descriptive Kotlin standard library names, with behaviour left unchanged.

The MultiSpringEndListener constructor takes its onEnd callback as a type named `l` from package `kg`. It checks both arguments for null with `m_2.g(...)`, passing the parameter names "onEnd" and "springs". Those names say nothing to a reader. The same helpers appear across the utility classes, where AmountFormatter and DexAndManifestFilter extend `n_2` and implement `l`. That matches the Kotlin `Lambda`/`Function1` shape, and `m_2.g` behaves like `Intrinsics.checkNotNullParameter`. So I will point the imports at `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same message strings.

I am keeping the raw `Function1` type rather than switching to a Java functional interface. Callers probably pass Kotlin lambdas, and changing the constructor signature would ripple into them. The rest of the constructor, the listener list and wasCancelled stay as they are. Every caller that builds this listener with a `kg.l` instance still needs a look. A test should check that onEnd runs exactly once after all springs end, and receives true if any of them was cancelled. It should also check that a null onEnd still throws.